The hotel admin room list does not build. Each room row relies on pieces for its title, its subtitle and its action that are not defined, and the row itself is private to its file, so the rest of the UI package cannot use it. Each row should show the room code, its category name and status, and offer a button that deactivates the room and then reloads the list. Until this works, admins cannot see or retire rooms from this screen.

`RoomListItem` builds a `ListItem` whose headline, supporting and trailing slots call `RoomHeadline`, `RoomSupporting` and `RoomTrailing`. As far as I can tell nothing defines those three, which is probably why the file fails to compile. I'll still check that no other file declares them. I'll write them as small private composables next to the row. The headline is `Text(room.code)`. The supporting line is the category name and `room.status` joined by " · ". The trailing slot is a `TextButton` that launches a coroutine on the scope passed in, calls `repository.deactivateHotelRoom(room.id)`, and then increments `refresh`. I could have put the coroutine inside the row itself, but `RoomListItem` already receives the scope and the `refresh` counter, so I keep the side effect in the trailing composable and leave the row as simple layout. I also change `RoomListItem` from private to internal, because the screen that owns the rooms list likely calls it from another file in the package.

The button's label is a lambda held in `ComposableSingletons.AutonomousModuleAdminScreenKt` under an unclear name, and I need to confirm it resolves. There is one ordering detail. The refresh bump happens only after `deactivateHotelRoom` returns, so if that call throws, the list does not reload. A test should check that pressing the button deactivates the room with the matching id and raises `refresh` by exactly one. It should also check that the supporting text reads "category · status".